The room-type list in the hotel house-type view crashes when a room has no image list, because the photo count is read directly. Rooms without layout data also show stale area and guest values from recycled rows. A room with no images should show a count of zero. A room without layout data should show empty area and guest fields.

In the binding code of HouseTypeHolder, countView gets its text from room.getImageList().size() plus "张". When getImageList() returns null, that call throws a NullPointerException and the whole list goes down. I guard it inline and fall back to 0. I could instead make the model always return an empty list, but that model class may have other callers and probably gets filled from parsed responses, so the check at the point of use is the smaller fix. The click listener above it may also touch the image list, and that still needs a look.

The second problem comes from RecyclerView reuse. When getRoomLayout() is null, only bedView is set, so areaView and guestView keep whatever the previous room bound into them. I clear both to an empty string in that branch. Tests should cover three cases: a null image list shows "0张", a room with layout data followed by one without leaves area and guest blank, and a room with full data binds as before.